The number-formatting helper in Utils is named commaSperator, which is misspelled. That makes it hard to find by search and hard to read. It should be spelled commaSeparator everywhere it is used. Every screen that formats amounts or wards must keep displaying the same values as before.

In this adapter the ward goes through Utils.commaSperator and then Utils.numberconverter, unless it is null or empty (shown as "-") or is literally "nagar" (shown as "नगर"). The project total budget takes the same path. The only problem is the misspelled method name. Behaviour is fine. The rename applies to the Utils declaration and to every call site: HomeFragment, BudgetQuarterlyReportAdapter, SubscriptionFeedActivity, ExpenditureFragment, IncomeFragment and this adapter. Comments that name the method change too.

I am keeping the existing call order. Some sites call commaSeparator before numberconverter and others do it the other way round, and fixing that is a separate question. I'm not keeping a deprecated alias under the old name, because the project compiles all callers together. Any leftover reference will fail at build time, so a project-wide search for "commaSperator" should return nothing. A test should check that the ward and budget strings come out exactly as they did before the rename, including the "-" and "नगर" branches.